The test helper that waits for the app to start an activity hands back whichever activity starts next. When the main screen also fires other activities, such as a popup dialog, the start tests can pick up the wrong intent and become flaky. Tests need to wait for a specific activity and ignore the others.

Right now `waitForStarted()` in Phone polls `nextStarted()` and returns the first intent it finds, whatever its component. That works while splash is the only thing starting activities. Once the main screen's check page finishes, it can start PopupDialogActivity, and possibly other activities too. The launcher already hedges by checking the class name of the popup intent. I'd rather have the helper take the wanted class, drain the started queue, and keep only an intent whose component matches. Anything else gets skipped. Intents without a component must not crash the filter.

In StartTest both waits are really for MainFragmentActivity, so each call passes that class. The existing assertions on the component class name then become a cheap sanity check rather than the thing being tested. In the launcher I can drop the conditional and wait for PopupDialogActivity directly.